In the category-clearing loops of OnlineRetailActivity, the loop variable has exactly the same name as its type, GoodsThirdCategoryModel. This makes the body hard to read, because a reader cannot tell whether isClick and setClick are called on an instance or on the class. Rename it to a conventional lower-camel-case name with no change in behavior.

Both onSmlTitleClickListener and the quanbu branch of onClick walk goodsThirdCategoryModelList. Each loop clears isClick on the first selected model and then breaks, relying on the invariant stated in the comment that at most one category is selected. The loop variable is spelled exactly like the class, GoodsThirdCategoryModel. Java accepts this, but the variable shadows the type name inside the loop. Calls like GoodsThirdCategoryModel.setClick(false) then read like static calls, and any static member of that class referenced in the loop would become confusing.

I am renaming the variable to categoryModel in both loops. The name follows Java convention and says what the variable holds. I am not extracting the duplicated loop into a helper, because that would be a structural change and the goal here is a pure readability fix. The early break and the single-selection assumption stay exactly as they are. A behavior test would only confirm that tapping a category or "all" still clears the previously selected model, which it should, since only a local name changes.